After using an item from the Item menu and going back with Control, or after using the last of an item so it drops off the list, the item screen's background (the Use/Sort/Rare labels) does not look the same as when the Item menu is first opened from home. Returning to the item list should redraw that background exactly as it appears on first entry.

There are two paths back to "itemUse". One is backing out of "itemUseInfo" or "itemUseWho". The other is the branch where `item[previousMenuItem].quantity` reaches 0. Both call `createItemBG()` before `currentMenu` is set to "itemUse", and neither touches `orderX`. The labels are drawn into `buffPoG`, and `createItemBG` probably reads `currentMenu` and `orderX` to decide how to draw them. So it renders with the state of the submenu we are leaving, not the item list we are returning to. I need to confirm that in `createItemBG` itself. The fix is to set `currentMenu = "itemUse"` and `orderX = 0` first, and only then call `createItemBG()`, so both return paths rebuild the background under the same state as a fresh entry from home.

For the test, I'll add a helper that grabs the full 640×480 RGB array from `app.buffPoG`. In the existing consumables test I'll capture it right after `openItemUse()`. I'll then assert it matches with `assertArrayEquals` in two places. One is after pressing Control to back out of using a Potion. The other is after the Tonic's last unit is used and `item[1]` becomes null, which checks that the empty-slot path also restores the home-entry background.